A ViewPager that is supposed to wrap its content height often comes out the wrong size. It can collapse to zero height before its pages exist, or take the height of a page that is not the one on screen, particularly after the user swipes. The pager should be as tall as its page, both when first shown and after moving to another page, so content is neither clipped nor padded.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats that child as the current page. It measures the child with an unspecified height, then forces the pager to exactly that height, or to 0 when nothing sits at that index. This assumption is wrong because ViewPager adds its pages inside its own onMeasure. On the first measure pass there are no children yet, so the pager measures to 0. Children are also added in the order they get created, not by position, so the child index does not line up with the adapter position. After a swipe to the third page, index 2 may hold a different page, or no page at all.

I will call super.onMeasure first so that the pages exist. Then I measure every child the pager holds, which is the current page and its neighbours, and take the tallest. I do this instead of trying to map the current item to a child through the adapter's isViewFromObject. The cost is that a shorter page gets padded to a neighbour's height. Then I call super again with that height as EXACTLY. The height is still 0 while the pager holds no page.

The test should use three pages of heights 200, 100 and 300 with the pager attached to a window. It should check that the pager measures 200 at first and 300 after a non-smooth switch to item 2.